On the order details screen, the subtotal for an order with an add-on does not add up from the rows shown above it. For the test order with a Veggie Bowl and an Extra cheese add-on, it is $0.50 too high. That error carries into the grand total and into the wallet part of the payment split. Each add-on row should show its own total price, and the subtotal, total and payment split should all follow from what the customer sees listed.

Right now the details fragment shows the add-on name under listAddon, but its tvTotalPrice is either unchecked or not filled the way I expect. The subtotal it shows is $12.75, and Total and the wallet split amount carry the same $0.50 excess. The extra charges, such as Delivery charges at $2.50, look right, so the error probably sits in how the item subtotal is put together. My guess is that the add-on price is folded in differently from how its row displays it. I still need to look at the adapter and at the subtotal code to confirm that. I'd rather derive the subtotal from the same per-line totals the rows display than patch the header value. That way the list and the summary cannot drift apart.

Once the subtotal drops to $12.25, the total becomes $15.85 and the wallet split becomes $10.85, since both depend on it. The test should assert the add-on row's tvTotalPrice as $0.75 alongside those three figures. That ties the displayed line total to the arithmetic. I also need to check that other consumers of the same subtotal, such as any payment-split calculation on the server side of the fake, agree.